The statistics screen's view-binding class holds a field for every view, but nothing builds it from an inflated layout, so the statistics fragment has no way to get a populated binding. I want a way to bind an already-inflated statistics layout root so every field points at its view, and the fragment code can use the binding's field names. If the layout lacks a required view, binding should fail right away with an error that names the missing id. A silent null that crashes later somewhere unrelated is not acceptable.

Today MainStatisticsBinding has a constructor that takes the root CoordinatorLayout and one argument per view, plus getRoot returning coordinatorLayout. As far as I can tell, nothing builds an instance from an inflated view. The statistics fragment is being moved to field names such as imageRight, actionButton, retryButton, tabLayoutSecondary and periodStatistic. So the class needs a static bind(View rootView) entry point that looks up each view in the statistics layout and calls the constructor.

I'll cast the root to CoordinatorLayout and pass about fifty lookups in constructor order. Writing one local variable per view, each with its own null check and message, would be the most verbose option. With this many views it would bury the mapping. Instead I'll use a small generic helper, find, that calls ViewBindings.findChildViewById. If the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). Otherwise it returns the view cast unchecked to whatever type the constructor parameter infers. The cost is that a view of the wrong type fails with a ClassCastException at that argument, not with a named message. I'm accepting that, because a missing view is the likelier mistake. The class needs imports for ViewBindings and com.welvivio.yasnomobile.R.

The ordering risk is real. Every find call type-checks against any View subclass. If I swap two arguments of the same type, such as two TextViews or the two TabLayouts, the compiler won't complain and the fragment will wire listeners to the wrong view. I need to line each argument up against the constructor signature, field by field. I also need to confirm that every R.id name I use actually exists in the layout, since a typo there is only a compile error if the id is missing entirely.

On edge cases: findChildViewById searches beneath the root's children, so it probably doesn't match the root itself. That's fine, because the root is passed separately. Views inside included or nested layouts should still resolve, since the search recurses. A root that isn't a CoordinatorLayout throws ClassCastException before any lookup runs. Beyond the fragment's renames, the layout file's ids probably need to match these names. Call sites that inflate the screen need a look to confirm they go through bind.

A test should inflate the statistics layout, call bind, and assert that every field is non-null, that getRoot is the inflated root, and that fields land on the view with the matching id, at least for the same-typed pairs. A second case should remove one required view and check for a NullPointerException whose message contains that view's resource name.